After logging in, a user who has never chosen a gesture password is never asked for one. The gesture lock is on by default, but with no stored gesture the app opens straight to its screens. It should offer the choice on the first app start after login instead. The gesture-setting screen should open in its first-run form, where the user can draw a gesture or skip, and skipping should be remembered so the screen does not come back. Returning from the background with no gesture chosen should still not interrupt the user.

BaseAntsGPActivity runs checkGesture in two places. One is onCreate, when the launch extra isGestrue equals GESTURE_ON_START and there is no saved state, which marks an app start from splash or guide. The other is onStart, when the activity comes back from the background. checkGesture returns early if the user is not logged in or gestures are disabled. It then reads the stored password and returns silently when that is null, empty, or NO_GESTURE. So a logged-in user who has never decided sees nothing, and the gesture screen only appears once a password already exists. The cause is that the null case, meaning never chosen, is handled the same way as NO_GESTURE, meaning chosen to skip.

I'll pass a flag into checkGesture that says whether this is the start path: true from onCreate and false from onStart. When the password is null and we are at the start, I start SetGestruePasswordActivity with type MODE_SET and first=true, then return. The background path keeps its old silent return for null. Keeping this inside checkGesture leaves the logged-in and enabled guards in front of it, so a logged-out user or one who turned gestures off never sees the prompt. I launch the set screen directly instead of going through ModuleLoader.gestureRoute, because that route is the unlock screen and would have nothing to check against. An empty string still counts as "no lock" and does not trigger the prompt. Only a truly absent value does.

The set screen has to understand the first flag: it should show a skip option and store NO_GESTURE when the user skips. That probably needs changes in SetGestruePasswordActivity, so I'll check it. This base class now imports a business-module activity, so the dependency direction needs a look. Tests should cover four things. A fresh start after login with no gesture opens the set screen in first-run form. After skipping, a later start opens nothing. With a gesture set, a start asks for it. Coming back from the background with no gesture opens nothing.